The shared callback dispatcher that handles back-press wiring, barcode scan results, font callbacks, profile installation, image loading and several screen actions still depends on unclear internal types and helpers instead of the real AndroidX, ZXing and scanner-library APIs. It also refers to app members that no longer exist under those names, such as ImageLoader's old location and methods. The dispatcher should build against the current libraries and the app's current classes. Every branch must keep its behaviour, especially the scan result intent returned to callers, so the project stays buildable and maintainable.

This class switches on its integer `a` and casts `b` and `c` to whatever each branch expects. Most branches go through types whose meaning is unclear from the names: `a0.b_2`, `e4.k_2`, `e3.m_2`, `f0.b_2`, `g.l_2`, `f1.i.a` and `f1.f_2`. Some app references are stale as well: `api.ImageLoader` with `fetchBitmap` and `cache`, a static `BrandAdminListActivity.bindTabs`, `CityPickerDialog.scroll`, and `NavHelper.handleScanRaw` together with `handling` and `b.countText` on `ScanActivity`. My plan is to have each branch cast to the real public type and call the real public method. I don't want to add another layer of wrappers, because the branches already receive the concrete objects and can call them directly.

The scan-result branch needs the most care. Today it reads the save flag and the activity through `e4.k_2`. If saving is enabled, it takes the YUV frame, compresses it to JPEG at quality 90, decodes it with `inSampleSize` 2, and rotates the bitmap when the frame rotation is non-zero. I will cast the payload to `Activity` and read the flag from the intent extra "BARCODE_IMAGE_ENABLED", with false as the default. I will cast the extra to `BarcodeResult` and use its `bitmap`. I expect that bitmap to already be at half size and upright, but I should confirm that before I delete the manual YUV code. The file-write path, the logged failure, and the rule that SCAN_RESULT_IMAGE_PATH is set only after a successful write all stay as they are.

The rest of that intent maps directly onto public getters. `text` fills SCAN_RESULT. `barcodeFormat` fills SCAN_RESULT_FORMAT. `rawBytes` fills SCAN_RESULT_BYTES, and only when it is non-null and non-empty. `resultMetadata` is keyed by `ResultMetadataType` for the UPC/EAN extension, orientation, error-correction level and byte segments. At the end I call `setResult(RESULT_OK, …)` and then `finish()` on the activity, instead of the opaque call I have now.

The other library branches follow the same pattern. In branch 0 I will add a `LifecycleEventObserver` to the activity. On ON_CREATE, and only when SDK is 33 or higher, it hands the activity's `onBackInvokedDispatcher` to the `OnBackPressedDispatcher`. I believe that is what the opaque helper did, but I still need to check it. In branch 2 the payload becomes `ResourcesCompat.FontCallback` and the call becomes `onFontRetrieved`. Branch 3 keeps its SDK 28 split but uses `Handler.createAsync`. It posts a runnable that calls `ProfileInstaller.writeProfile(context)` on a new thread, and the delay is unchanged: `random.nextInt(max(1000,1)) + 5000` ms. In branch 4 the payload becomes a plain `Runnable`, and its `run()` call stays inside the finally block.

The app-side branches follow renames that are happening elsewhere. `ImageLoader` now lives in `app.api` and exposes `loadBitmap` and `memoryCache`; its `showImageDefault` callers are also dropping their last argument, and those passing a 0 placeholder drop that as well. `bindTabs` becomes an instance method that takes a `List<CountedTab>`. The city picker's `scrollView` is cast to `ScrollView`. The scan fallback calls `NavHelper.handleScanResult`, resets `scanHandled`, and writes the "no QR code found" message to `binding.statusText`. I still need to confirm that each of these members exists and is visible with exactly these names and types.

Tests should pin down the scan intent. That means checking the action and the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag, that empty raw bytes produce no bytes extra, the metadata extras including numbered byte segments starting at 0, that no image path is set when the flag is false, and that the activity returns RESULT_OK and finishes. Branch 4 needs a test that the payload runnable still runs when the task throws and that the exception still propagates. For image loading, a null bitmap must not be cached, but the callback must still be posted. A blank scanned code must show the message and clear `scanHandled`.